Several Robolectric UI tests, including the tv/ui2 restart-blocks test, the player controls test, and the home and voice-search route tests, each carry their own private copy of the same code. That code idles the main looper, digs the Compose root out of the activity's content view, lists every semantics node, and pulls the Text strings out of a node. The copies have already started to drift in signature and shape. I want one shared way for these tests to reach the Compose semantics tree and a node's texts, so that a change to how the tree is found is made in one place.

In RestartBlocksTest there is a private `nodes(activity)` that calls `shadowOf(Looper.getMainLooper()).idle()`. It then takes the first child of `android.R.id.content` as a ViewGroup, casts that view's first child to `RootForTest`, and returns `semanticsOwner.getAllSemanticsNodes(true)`. Two private `texts` overloads, one for a node and one for a list of nodes, read `SemanticsProperties.Text` and map to strings. The test's first text collection inlines the same mapping instead of calling them. PlayerControlsContentTest, HomeRouteTest and VoiceSearchRouteTest have near-identical `nodes` helpers. VoiceSearchRouteTest's version takes no argument and reads an `activity` property. The route tests define `texts()` as a `SemanticsNode` extension.

Nothing is broken, but the root lookup is fragile: it relies on the view hierarchy and a cast to `RootForTest`. Having it in four places means four edits when Compose or the activity setup changes. The shared helpers go in a `testing` package: `composeNodes(activity)` and a `SemanticsNode.texts()` extension. The extension form is the one the route tests already use. It reads naturally in `flatMap { it.texts() }` and in `text in it.texts()`, so I pick it over the list-overload style this file uses. `composeNodes` has to keep the looper idle before it reads the tree. Every call site here relies on that to see recompositions, for example after `SetText` or after clicks.

In this file, the inline text mapping becomes `composeNodes(activity).flatMap { it.texts() }`. The `ContentDescription` lookup and the `EditableText`/`SetText` lookup keep their predicates and only switch the node source. The row filter used `texts(it) + texts(it.children)`. Without the list overload I write that as `it.texts() + it.children.flatMap { child -> child.texts() }`, which should give the same strings in the same order. The three private helpers go away, along with the imports only they used: `ViewGroup`, `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, `Looper` and `shadowOf`. `getOrNull` and `SemanticsProperties` stay, because the predicates still use them.

The other tests change the same way. VoiceSearchRouteTest now passes its `activity` field explicitly. HomeRouteTest and VoiceSearchRouteTest keep a private `texts(...)` wrapper over `composeNodes`, so callers there need not change. HomeRouteTest drops its `SemanticsProperties` import because nothing else uses it. PlayerControlsContentTest's `focused` helper switches to `composeNodes`. Files that still call `shadowOf` themselves keep `Looper` and `shadowOf`. I also need to check any other test files in the project with the same private helper and point them at the shared one.

The risk to watch is the unmerged flag. `getAllSemanticsNodes(true)` returns the merged tree. If the shared helper used the unmerged tree, the `ContentDescription` and text predicates would match different nodes. The row filter is one example: it looks for a clickable node whose own texts or children's texts contain "Areia Fina", and in the merged tree children may be pruned. So `composeNodes` has to keep `mergingEnabled` true and the idle call, to behave like each old copy.

No new test is needed; the existing assertions already pin the behaviour. That includes the exact order of `calls` ending in "row" and "track t-areia true", which depends on the toggle row being found before the list's two rows. The same holds for the player and route tests' text and callback lists. If they pass unchanged, the shared helpers match the old private ones.